The list builder control breaks when it saves or restores its state at the edges. Saving with no control data fails when it tries to drop the terminating ";" from an empty string. Restoring an entry with an empty data part, like "5~", is wrongly rejected. Both should work so state round-trips reliably.

When serializing, the code builds a ";"-separated string and then unconditionally calls result.deleteCharAt(result.length() - 1) to strip the trailing separator. If nothing was appended, that index is -1 and the call throws, so the save fails just because there were no entries. I only strip when the builder is non-empty. That is simpler than restructuring the loop to avoid emitting the separator in the first place, and it leaves the output unchanged whenever there is data.

When restoring, each entry is split on "~". The default split drops trailing empty strings, so "5~" yields one element, fails the length != 2 check, and stops processing even though it is a valid ID with empty data. Passing limit -1 keeps the empty trailing field, so "5~" gives two parts. A genuinely malformed entry such as "" still gives one part and is still rejected, so I update the comment to say that. Entries with two or more "~" also still fail the check. Tests should cover saving with no control data, restoring "5~" as ID 5 with empty data, and an empty entry still being rejected.